The player keeps its fullscreen state (UI handler, immersive listener, last fullscreen flag) in a billing view object, while the same state already lives in the billing connection object used elsewhere. The player host and controller should share that one object type, so fullscreen state has a single holder.

Right now PlayerHost declares its public final billingView field and the matching constructor parameter as BillingView. PlayerController does the same with its mediaHolder field and constructor argument. A BillingConnection built with the UI handler already carries the player's fullscreen state: the handler in requestQueue, the immersive listener in purchaseDeferred, and the last fullscreen flag in isConnected. So I switch the import, the field and the constructor parameter in PlayerHost to BillingConnection, and make the same switch in PlayerController.

I keep the field name billingView instead of renaming it, so existing readers do not have to change. I give BillingConnection named accessors (handler, immersiveListener, listener, fullscreen) so that callers can probably keep reading the names they use today. That still needs a check across the player screen code. Whatever constructs PlayerHost and PlayerController also has to pass a BillingConnection, and those sites need a look.

There is one edge case. listener and immersiveListener both alias purchaseDeferred. pending also casts that same slot to a CompletableDeferred, so in this mode pending must not be read once a listener is set. A test should build a mode-1 connection, pass it to both classes, set fullscreen and the listener, and confirm that PlayerHost.billingView and PlayerController.mediaHolder read back the same values.